The "Open Now" label on a place's details is wrong in several ways. On many days it reads the opening hours for the wrong weekday. It ignores closing minutes, so a place that closes at 17:30 shows as closed from 17:00. A place whose hours run past midnight, such as 18:00–02:00, shows as closed for the evening. The label should match the place's real hours for today, with both opening and closing minutes taken into account.

Right now PlacesMetaSection takes the current weekday from Calendar.DAY_OF_WEEK and compares it directly with the ordinal of the period's open DayOfWeek. Calendar numbers Sunday as 1, and the Places DayOfWeek enum starts at SUNDAY with ordinal 0. So every lookup picks the period for the day after today, and on Saturday it finds none. The fix that fits best here is to add one to the ordinal in the filter. Converting the Calendar value the other way would touch the printing and other code that already uses `day`, so I'd rather leave that alone.

The closing check only compares `currenthour < closeat`. Opening already counts minutes through isAfterOpening, so I'm adding closemin and an isBeforeClosing with the same shape: the place is open if the hour is earlier than closing, or if it's the closing hour and the minute is earlier. With 9:30–17:30, that means open at 17:29 and closed at 17:30. When `close.day` differs from the open day, the period ends on a later day, so the place counts as open for the rest of today once opening has passed. The "opens at" branch still depends only on !isAfterOpening, and its zero-padded formatting stays as it is.

Some edge cases I'm not covering. Only the first of today's periods is used, and `close` may be null for places open 24 hours. I should check how that case is handled earlier in this method. Tests should fix the current time with Calendar and check a few cases: the right weekday gets picked, 17:29 versus 17:30 for a 17:30 close, and the evening of a period that closes after midnight.